The audio-file creation code copies its input text into a redundant local variable before passing it to the speech synthesizer. This is noise that static analysis flags. It should be tidied so the text is used directly, with synthesis behaving exactly as before.

In CreaFileAudio, the method that sets pitch and speech rate on tts assigns testo to a local mytext1. It then builds myHashAlarm with the utterance id and computes tempDestFile. Finally it registers itself as the utterance-completed listener and calls synthesizeToFile with mytext1. The local is never modified or read anywhere else, so it only adds indirection. This is the same kind of redundant-local cleanup going on elsewhere in the project, such as an unused map copy and a temporary that is only returned.

I'll drop mytext1 and pass testo straight to synthesizeToFile. Since it is a plain alias of a String, nothing changes at runtime. The hash map, destination path and listener wiring stay as they are. I won't touch the deprecated HashMap-based synthesizeToFile overload here, because swapping the API would change behaviour and belongs in a separate change. No other code needs updating. A test, if any exists, should only confirm that the file is still synthesized from testo to tempDestFile with the same utterance id.